The engine class `e` carries a package-private `camera()` accessor, and an `h` enum value `CAMERA2`, that exist only so tests can reach the `camera` field. Production code should not carry test-only surface. Tests should still be able to get the engine's Camera to drive preview callbacks.

Right now `MirrorHost.camera()` looks up the declared method `camera` on `e` with plain reflection, makes it accessible, and invokes it on `e.a(app(), e.h.CLASSIC)`. Other tests do much the same. AppearanceReviewTest goes through `ReflectionHelpers.callInstanceMethod`, and CameraControllerTest calls `controller.a().camera()` directly. All of them depend on the `camera()` method in `e`, which does nothing but return the field. I want to delete that method, and every caller has to stop relying on it.

Since the helpers already go through reflection, reading the private `camera` field with `ReflectionHelpers.getField` is the simplest replacement. It needs no accessor in production and no `setAccessible` boilerplate. The `java.lang.reflect.Method` import then goes away. `Field` is still imported, and other parts of this file probably still use it, but that needs a look. In CameraControllerTest a small private `camera(e)` helper keeps the many call sites short. The tests should still fire the preview callback on the same Camera the engine holds, and check that previewing stops afterward.